In SupportActivity2, the click handler for the support phone number is named onContactClicked, but it only opens the dialer for the tapped number. The email row has its own handler, onEmailClicked. The name should say that it handles the phone row, so readers don't assume it covers both contact rows.

Right now onContactClicked reads the text of the tapped TextView, builds a "tel" Uri from it, and starts an ACTION_DIAL intent. In onCreate it is wired only to binding.txtSupportPhone, while txtSupportEmail uses onEmailClicked. "Contact" is vague enough to suggest it covers email too, so I'm renaming it onPhoneClicked. That matches the onEmailClicked naming and what the method actually does. The same kind of naming cleanup is happening elsewhere, for example dismissDetails becoming validateDetails and setProgressVisible becoming onKeyboardVisibilityChanged.

The method is private and is only passed as a method reference in onCreate, so that reference is the only call site I need to update. Behavior stays the same: it still dials and uses the same Uri construction. There's no logic to test. A quick check that tapping the phone row still opens the dialer with the displayed number is enough. I should also grep for any remaining mentions of the old name.